The video converter's frame export no longer builds, because it still calls the JPEG encoder and the image-scaling helper by names that were dropped when those utilities were renamed elsewhere. It should match the current names so frames export exactly as before.

When scaleFrames is set, the export loop resizes each frame to nearestPowerOfTwo of width and height with a factor of 1f through ImageScaler.resize. It then JPEG-encodes the frame with ImageEncoder.encodeScaled, using (int)this.quality, defaultOutputFrameSubsampling and 1f. The other call sites have moved on. FrameSequenceDecoder now encodes through JpegEncoder.encodeScaled with the same argument shape, so I switch the encoder call to JpegEncoder and keep every argument as it is.

The scaling call needs more care. VideoEncoder uses ImageScaler.scaleSplit, but that takes two extra boolean flags. The old resize took only the image, the factor and the two sizes, so I use scaleDirect, which has that same four-argument form, and pass the same arguments. I still need to confirm that scaleDirect's interpolation and output type match the old resize.

The unscaled path still reuses the same image object, and the zero-padded naming of video000000.jpg and onward stays as it is. A test should check that scaled exports come out at power-of-two dimensions, that they decode as valid JPEGs, and that the file names follow the six-digit pattern.